The save-picture test only checks that the written file starts with the two JPEG marker bytes. A file with the right header but a blank, wrongly sized or garbled image would still pass. The test should prove that the saved picture really holds what was drawn: it matches the canvas size and shows the expected colours at known spots, so a broken export gets caught.

Right now the test opens the one saved file in a FileInputStream and asserts that the first two bytes are 0xff and 0xd8. That proves the file is a JPEG and nothing more. I want to read the whole file and decode it into a Bitmap, then compare it with the Painter on screen. First, the decoded width should equal painter.getWidth(). Then I check two pixels on the middle row. At the canvas centre the red channel should be above 200. At an x offset of painter.getWidth() times (0.5f plus RING_KID48) it should be below 100, which is probably where the drawn ring sits. I use thresholds rather than exact values because JPEG compression shifts colours a little.

Files.readAllBytes is shorter than a stream loop, so java.nio.file.Files takes the place of FileInputStream. The test also needs Bitmap and BitmapFactory. The View import is no longer used, so I drop it. I still need to check that painter(activity) and RING_KID48 are available in this test class and that Robolectric's decoding gives real pixel values here.